Getting to the end-of-day menu in a test means going through the main menu, choosing End round, and entering an odometer reading. Today that sequence lives inside one test class, and other end-of-day tests reach into that class to borrow it. A new day-end test for undelivered presold orders is on its way. It lives in a different package and needs the same entry path. The end-of-day setup should be a shared test helper that any test can use from anywhere, with each test still passing its own seed scripts.

EndDayTest has a static endDayMenu(String... scripts). It builds the main menu from the given scripts and picks item 3. It records the next started intent, fills the OdometerActivity spinner with 12400, taps OK, feeds the result back to the menu, and returns the EndDayMenu. SettlementTest already calls EndDayTest.endDayMenu. That ties one test class to another's internals, and the method is package-private, so a test in the invoice package cannot reach it at all. The coming UnDeliveredOrderTest is exactly that case. It also passes a second script alongside partf-eod.sql, so the varargs signature has to stay.

PartF already holds the navigation helpers: mainMenu, pick, next, tap, result, row and query. It is the natural home, so I'm moving the method there as a public static. I could make it public and leave it in EndDayTest, but then a test class would become a dependency of the others. In PartF I'll write the odometer classes with fully qualified names rather than adding imports. The body stays the same step for step, including the hard-coded 12400 that endOfDayClosesTheDay checks against RtStartDay.RouteEndOdometer.

EndDayTest then drops its copy, the OdometerActivity and Odometer imports become unused, and its two tests call PartF.endDayMenu. SettlementTest's two call sites move from EndDayTest.endDayMenu to PartF.endDayMenu. The existing tests have to keep passing unchanged, which shows the move changed no behaviour. The new undelivered-order test then proves the helper is reachable from another package and accepts several scripts.